The profile screen's generated binding class still calls the view model's old accessors for visibility, subtitle, liked state and the like action. The view model now exposes those under different names, so the binding no longer compiles against it. The binding must bind to the current view model API so the profile screen builds and behaves as before.

The binding reads four things from the view model. It reads `isVisible` through `getIsVisible()` and registers it as LiveData in slot 0. It reads `subtitle` through `getSubtitle()` under dirty mask 0x34 and registers it in slot 2. It reads `isLiked` through `getIsLiked()` under mask 0x38 and registers it in slot 3. The click listener calls `onLikeClicked()`. The view model has been reworked: visibility is `isCurrentUser()`, the subtitle is `getAccountAgeLiveData()`, the liked state is `isLiked()`, and the like action is `toggleLike()`. Sibling bindings for collapsing, tabs, the second profile layout and inquiry creation are being moved to the renamed accessors as well.

I only swap the call sites. The dirty-flag masks, the slot numbers and the null checks around `viewModel` stay as they are. Renaming the local fields is not needed for correctness. The new getters probably return LiveData of the same value types, but `updateLiveDataRegistration` needs that, so it still needs a look. A test should bind a view model and check that the visibility, subtitle and liked views update when those LiveData change. It should also check that a click invokes `toggleLike`.